On this page, the expansion-fund tax amounts and the two threshold-gated adjustment amounts still read their inputs from cache holders that the rest of the pages are moving away from. Sibling pages now take the same year argument and the same fifty-thousand threshold from the shared, consistently named holders. This page should follow suit: the rate lookup should use the fixed year the other pages use, and the band test should use the common threshold. The aim is that every page gets these figures from one place, so they cannot drift apart.

In buildRef, attributes 1529 and 1533 work the same way. When their source (1527 or 1531) holds anything, they multiply it by the rate from Expansionsfondskattesats_228, round down through AvrundaNer_239 with 1 as the second argument, and otherwise yield nothing. The rate function gets its argument from Cache.commonConstants.taxRateArgument. Further down, 1563 and 1565 split 1559 around a threshold taken from Cache.columnTypes.thresholdAmount. 1563 is filled only when 1559 is strictly greater than the threshold and is scaled by ImprovementRuleTexts.rateB. 1565 is filled only when 1559 is strictly less than the negated threshold, is scaled by rateD, and is made positive through Abs_420.

The problem is where those two inputs come from. The other pages that carry the same rules now use the capitalized shared holders. One sibling page passes Cache.EventTexts.year2008 to its Expansionsfondskattesats function, where it used to pass a securities tax year. It also gates its adjustment on Cache.ColumnTypes.intFiftyThousand, and other pages already compare against that same constant. This page is the odd one out. If taxRateArgument or thresholdAmount ever held something different from the shared values, the same form would compute differently here than elsewhere.

I will point the four expressions at the shared constants and change nothing else in them. Rewriting the rate lookup, or inlining a literal year or amount, would break the pattern the neighbouring pages follow and would again scatter the value across places. The expression structure stays as it is: ExprIf with ExprAnythingIn, the ExprMulDouble inside AvrundaNer_239, ValueInt.valueInt1, and the Gt/Lt comparisons. So does each attribute's decimals of 0 and its observer list. Because the threshold is used through ExprUminusInt, the replacement has to be an integer-valued constant. The name intFiftyThousand suggests it is one, but I should confirm its type.

The edge cases stay as they are. Both comparisons are strict, so a 1559 exactly equal to the threshold, or to its negation, still leaves both 1563 and 1565 as nothing, and the inclusive dead band described in the comment remains. An empty 1527 or 1531 still never reaches AvrundaNer_239. What does change is the number itself. I need to check that year2008 is the year this form's rate is meant to come from, and that the old thresholdAmount matched fifty thousand. If it did not, the outputs shift and the comments around 1563/1565 may need rewording, although as written they speak only of "the threshold", which still holds.

Beyond this file, the same rewiring appears across several pages, and more are involved than I have open. Once nothing references Cache.commonConstants.taxRateArgument or Cache.columnTypes.thresholdAmount, those holders are probably dead and could go, but I need to search the project before removing anything. I also need to confirm that Cache.EventTexts actually exposes year2008 alongside year2013. The page will not compile otherwise.

A test should fix a nonzero 1527 and check that 1529 equals the rounded-down product with the 2008 rate. It should check that an empty 1527 gives nothing, and do the same for 1531/1533. For the threshold, it should set 1559 to exactly intFiftyThousand and expect 1563 empty, then set it just above and expect the rateB product. It should set 1559 to the negated value and expect 1565 empty, then set it just below and expect a non-negative rateD product.